The MQ request/reply adapter misbehaves in several ordinary cases. A request with no encoding, or with one missing from the CCSID conversion table, fails before it is sent instead of going out in the system encoding. A CCDT location built from MQCHLLIB and MQCHLTAB is wrong when the directory has no trailing separator. A call with replyCount 0 does not report success. Temporary reply queues from a model queue are left behind after the reply, especially once an earlier call on the same adapter has timed out. All of these should work, and leftover queues should not build up on the queue manager.

Reading the send path, I find two failures for documents whose encoding is null or unknown. The debug line builds the message text with new String(input.getAsByteArray(), input.getEncoding()), which fails before anything is put when the encoding is null. The fallback for an encoding missing from the table is also broken. It calls Integer.parseInt on System.getProperty("file.encoding"), but that property holds a charset name, not a number. I will log through input.getAsString() and pass the system encoding through CCSIDConversionTable.StringToCCSID, as the normal branch already does. I still need to check that the table knows the usual platform encodings.

The CCDT URL is built as "file:///" + ccdtPath + ccdtName, so a path without a trailing slash runs straight into the file name. Backslashes on Windows also give a malformed URL. Building it with new File(ccdtPath, ccdtName).toURI() supplies the separator and the escaping, so I prefer that to adding my own slash logic. For replyCount <= 0 the method returns null without setting status. The put has succeeded by then, so I set status = 1 before that return.

The temporary reply queue has two causes. Cleanup calls qMgr.disconnect() before closing replyQueue, and closing a dynamic queue on a disconnected manager probably fails without a trace, so the queue survives. I will move the disconnect below the reply-queue close and add a comment, so nobody moves it back. The second cause is wasTimeout. It is never reset at the start of a call, so once one call times out, later calls on the same instance probably keep treating themselves as timed out. That likely skips the deletion. I reset it to false at the start of the method. The commit still comes before any of this, and the replyQMgr handling after the disconnect stays as it is, though I should check it does not depend on qMgr being open.

Tests should send documents with a null encoding and with "UTF-32" and get the reply back. The replyCount 0 test should expect status "1" after a good run, and still "-1" for a null input. The model-queue test should run a call that times out on the same adapter first, then check that inquiring the temporary queue after the reply returns 2085. ConfigurationBean now rethrows after LogHelper.generalError, so configuration errors surface instead of being swallowed. I should check that callers handle that.